When a logical data specification is restored, an attribute's category set ID is read from the attributeType property row. That row is not where store records the category set ID. So restored attributes may lose their category set, or pick up a value that is not a category set ID. A restore should return the same category set that store wrote.

The query that restores attributes selects p1.NUM_VALUE as NUM_VALUE. According to the existing comment, p1 is the attributeType property row, and the code that consumes the result treats any non-null NUM_VALUE as a category set ID. Store, however, writes the category set ID into a separate DM_ATTRIBUTE_PROPERTY row named CATEGORY_SET_ID, keyed by the same REF_OBJ_ID and SEQ_NUM. The restore therefore reads the wrong row. I'll replace that column with a correlated scalar subquery on DM_ATTRIBUTE_PROPERTY filtered to NAME='CATEGORY_SET_ID'.

I prefer the subquery over a fifth joined alias like p2–p4. Attributes without a category set have no such row, so the subquery just yields NULL, while an inner join would drop those attributes. The subquery also keeps the column named NUM_VALUE, so the reading code needs no change. A test should round-trip one attribute with a category set and one without, and check that the ID comes back or is null.